The Thrift struct classes, LiveRoomDigestInfo among them, hard-code wire type and requirement codes as bare byte literals like (byte) 10, (byte) 11, (byte) 12, (byte) 0 and (byte) 3. A reader can only tell what these mean from nearby comments. A wrong digit looks the same as a right one, and such a slip would break exchange with existing peers. The wanted outcome is that every field descriptor, read-side type check, stop-marker test and metadata entry names its Thrift type and requirement kind directly. The wire format must stay exactly as it is today.

Right now LiveRoomDigestInfo builds its eleven TField descriptors with raw bytes. id uses 10. cover_image, name, description, the inner_* fields and update_time use 11. theme_info uses 12. The standard scheme's read loop ends the struct when schemeField.type equals (byte) 0. Each case in the switch on schemeField.id compares the incoming type against the same bare byte and calls TProtocolUtil.skip on a mismatch. The static metadata block passes (byte) 3 as the requirement type and the same type bytes into FieldValueMetaData and StructMetaData. The comments already translate all of this: 10 is i64, 11 string, 12 struct, 0 the stop marker, and 3 the default requirement. That translation has to live in prose because the code itself does not say it.

The need is readability and guarding against slips, not a behaviour bug. Thrift already defines these codes. TType covers I64, STRING, STRUCT and STOP. TFieldRequirementType has DEFAULT, which the existing comment identifies as requirement type 3. Both are compile-time byte constants, so they are drop-in replacements for the literals. What goes into each TField and into the metadata map stays byte-for-byte the same. Field ids stay as (short) literals, because they are per-struct numbers rather than shared codes. Names, ids and the order of the switch cases are left alone.

The code suggests one other route: keep the literals and lean on the comments. That is the current state, and it is exactly what makes a typo hard to spot. Another option is private constants local to the class. That would repeat what the library already provides, and every generated struct would need its own copy. I'd rather import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and reference them directly, because they carry the same meaning everywhere. Sibling structs such as RecommendationInfo, CategoryInfo and LiveRoomThemeListInfoResult get the same treatment. There the codes include I32, BOOL and LIST, and RecommendationInfo has an enum type 16 in EnumMetaData.

The edge cases are about matching each literal to the right constant. The type check for theme_info must become STRUCT and not STRING. The stop check must be STOP. The requirement argument must be DEFAULT everywhere, since every field here uses 3. StructMetaData still takes ThemeInfo2.class next to the struct type. I also need to confirm that the constants resolve to byte in the Thrift version on the classpath. Then the FieldMetaData, FieldValueMetaData and TField constructors accept them without casts, and the comparisons against schemeField.type stay byte-to-byte. The comments that explain the numeric codes become partly redundant. They still hold, so I'll leave them for now.

Other files need the same conversion and imports, as described above. It is probably worth scanning the rest of the generated classes for leftover (byte) literals so the convention ends up uniform. The tuple scheme and write paths should get a look too, in case they also hold raw codes.

For testing, the key property is wire compatibility. Serialize a populated LiveRoomDigestInfo, including theme_info, with TBinaryProtocol and TCompactProtocol. The bytes should match what the current code produces, and the round trip should restore every field and its isSet flag. A read where a field arrives with a mismatched type should still skip it. A test over META_DATA_MAP should assert each entry's requirement type and value type, so a wrong constant fails loudly.